A native ad slot whose primary network fails keeps reloading the same request with no limit, wasting requests and battery. On failure, the slot should instead try the backup network once. The ad views should also be named for the container each one really is.

Today, AdFailedListener handles type 0 by calling owner.loadNativeAd() again. Its own comment says this retries with no limit, so a network that keeps failing keeps reloading. Other types hide owner.holder and owner.adContainer so the empty slot takes no layout space. The loop probably has to be broken inside the owner's loadNativeAd, which should switch to the backup network a single time. The call here can stay as it is, and only the comment needs to describe the new one-shot behaviour. The MAX listener's failure path uses the same call, so it changes in the same way.

The owner's fields are being renamed, so this file has to follow. holder becomes admobNativeAdContainer and adContainer becomes nativeAdViewContainer. The AppLovin, FAN and loaded listeners change the same way. A test should confirm that repeated failures from both networks stop after a single backup load, and that non-zero types still collapse both views.